In the border picker, the shared list of border paths that the adapter displays is written from background threads while the main thread reads it. When a user switches categories quickly, or a cached read and a network download overlap, the grid can show paths from two categories at once. It can also show duplicated or half-filled entries, or fail while the adapter is drawing. The list should change only on the main thread. Each load should replace it with one whole result, and an empty network reply should still leave it untouched. The backgrounds, tattoos and texture screens share this pattern and need the same fix.

Right now `borderPaths` is one `ArrayList` that is handed to `borderAdapter` and shared by `BorderCategoryTask`, `BorderListTask` and the response path. `loadBorders` clears it on the main thread and queues `BorderCategoryTask`. That task's `doInBackground` then calls `borderPaths.addAll(borderCache.getBorders(...))` off the main thread. `BorderListTask.doInBackground` is worse. Once a reply parses to at least one path, it clears `borderPaths` and adds each path one at a time, all from a worker thread. Meanwhile the adapter may be reading the very same list to lay out the grid.

That causes two problems. The first is a plain data race: an `ArrayList` being cleared and grown on one thread while another iterates or indexes it can yield stale sizes or index errors. The second is ordering. The clear in `loadBorders` happens when the task is queued, but the append happens later on a worker. If a task for the previous category is still running, its paths can land in the list that was just emptied for the new one. The "clear first" comments describe an intent that the threading does not actually guarantee.

My fix is to give each task its own list. `BorderCategoryTask` gets a `cachedPaths` and `BorderListTask` gets a `downloadedPaths`, and `doInBackground` fills only that list. In `onPostExecute`, which runs on the main thread, the task clears `borderPaths` and copies its own list in, then carries on as before. I considered wrapping the list with `Collections.synchronizedList` or locking around the writes. That would not cover the adapter's reads, and readers could still see the state between clear and fill. I also considered handing the adapter a new list each time, but `borderPaths` is `final` and other code probably keeps the reference, so refilling in place is the smaller change.

The conditions need care. `BorderListTask.onPostExecute` currently tests `borderPaths.size() > 0`. It should test `downloadedPaths.size() > 0` and replace `borderPaths` only inside that branch. That keeps the existing rule that an empty or unparsable reply leaves the list as it was. `BorderCategoryTask.onPostExecute` replaces the list unconditionally, then checks its size. An empty cache still leads to the network path exactly as before. The bundled asset for `position == 0` is inserted after the copy, so it still sits at index 0 and only when at least one path exists. Since `BorderCategoryTask.onPostExecute` now replaces the list anyway, the clear in `loadBorders` becomes largely redundant. It runs on the main thread, though, so I keep it and only reword its comment, along with the field's Javadoc.

`BackgroundsGalleryFragment`, `TattoosFragment` and `TextureFragment` follow the same pattern: a shared list is filled from `doInBackground` and cleared inside the network task. Each gets the same treatment. Every task owns a list, the shared list changes only in `onPostExecute`, and the network tasks replace it only when the parse produced items. I also need to look at any other fragments that share the pattern.

A test should pin down the following. After a cached load, `borderPaths` holds exactly that category's cached paths with nothing left over from before. `doInBackground` of either task leaves `borderPaths` untouched. A network reply that parses to an empty list leaves `borderPaths` and the adapter unchanged. A non-empty reply replaces the contents rather than appending. For position 0, the bundled asset appears at index 0 only when paths were found.